Across several community, follow-message, ranking and mall screens, the calls that set up pull-to-refresh and list loading use meaningless one-letter method names and an unclear mode enum. Readers cannot tell what configures the load-more footer, the preload threshold, horizontal-swipe handling, refresh completion, or scrolling to the top. The code should use the descriptive names of these refresh-layout, adapter-loading and RecyclerView calls so the screens are readable and safe to maintain. Behaviour must not change.

In the comment screen, the header setup calls getLoadMoreModule().w(new DefaultLoadMoreView()). initListener calls mRefresh.j(true), sets the mode via PtrFrameLayout.e_2.REFRESH, and calls getLoadMoreModule().x(6). After a comment is posted, the screen calls mRecycler.j1(0) inside a null check. From context these calls install the footer view, enable disable-when-horizontal-move, set refresh mode, set the preload number, and scroll to position 0. The opaque names are the whole problem: in other screens these same calls are annotated with comments like "load-more triggers once within this many items of its end" because the name explains nothing. I map each to its readable counterpart: setLoadMoreView, disableWhenHorizontalMove, PtrFrameLayout.Mode, setPreLoadNumber, scrollToPosition. The arguments stay the same: 6 here, 3 in the community message fragment, and NONE in the mall party room.

This only works if the refresh layout, load-more module and RecyclerView actually expose those names. I still need to confirm that each short name is an exact alias and not a different overload. The same renames, plus E to refreshComplete and p to loadMoreComplete, apply in the sibling fragments and activities, so everything has to move together. I'm leaving the listener types such as i3.h_2 with method a() alone for now. A test should check that the app still builds, that pull-to-refresh stays disabled on horizontal swipes, that load-more fires six items from the end, and that a newly posted comment is scrolled into view.